The mediation adapter creator still uses the old names for the adapter wrapper and the listener forwarder. The shared creator interface, the RTB creator, and the interstitial renderers, showers and callback have all moved to the renamed types. This class no longer matches them and breaks the build. It should follow the same types, and its behaviour should not change.

Today MediationAdapterRendererCreator asks the DynamiteAwareAdapterCreator for an IMediationAdapter. It returns null if none comes back. Otherwise it wraps the adapter with a fresh listener forwarder and the class name. AdapterCreator now bounds its listener type on zzx and returns zzc, so the old MediationAdapterWrapper and MediationAdapterListenerForwarder signature no longer implements it. The renderers also cast wrapper.listener to zzae and call zza on it. If this creator built any other forwarder type, that cast would fail at render time even if it compiled. So I switch the implemented generics, the return type and the constructions to zzc and zzae, as RtbAdapterCreator already does. The names zzc and zzae are unclear, but they are what the rest of the code uses. Keeping a parallel old-named class is not worth it, because Java has no type aliases and two wrapper types would diverge.

Nothing else in the logic moves. The null-return path, the throws Throwable clause and the comment about callers checking for null all stay. I keep the local variable name so the intent stays readable.

A test should pin down three things. First, a null adapter gives a null result. Second, a real adapter comes back in a zzc holding that same adapter and the given class name. Third, each call gets its own zzae, and the interstitial renderers can cast it and call zza on it. Remaining references to the old names elsewhere probably still need a sweep.